Publishing an art post with several pictures goes wrong. Colour values are matched to pictures by position, so when some pictures lack a colour, the values end up under the wrong image. A short colour list can also crash the publish flow, as can a missing colour entry. After tapping Publish, and again after each image upload finishes, the publish screen reopens on top of itself, which stacks up copies of it. Each picture should be saved with its own colour values, with a blank for any colour it lacks. Publishing should not relaunch the publish screen.

Right now, after the post-creation call returns, the loop over photosToInsert reads each of the four HSL values from the darkVibrantHSL, lightVibrantHSL, mutedHSL and dominantHSL lists at index i. It does this whenever the list is non-empty. That pairing holds only if every list has an entry for every photo. If a list is shorter than photosToInsert, the lookup throws IndexOutOfBounds. A null entry fails the String cast. And if a colour is missing for one picture, the later values probably shift onto the wrong photos. The lists throw away which picture each value belonged to.

The cleaner source is the extras sent per picture slot. I'll read darkVibrant, lightVibrant, muted and dominant with the suffix i + 1 from the intent for each photo. I'll fall back to "" when an extra is absent, so a colour one picture lacks stays empty for that picture alone. I could pad or guard the lists instead, but padding still can't tell which picture a given entry belongs to. Per-slot keys make that link explicit. I still need to check that the picture screen really writes those per-slot keys with a 1-based suffix. Whether the lists are still used elsewhere, or can be dropped, also needs a look.

The second problem is the relaunch. Right after enqueueing the post call, the publish method starts a new NewPostActivityPublish. Each image upload's onResponse does the same. So one publish stacks a screen per image plus one more, and none of them waits for success. I'll remove both startActivity calls and keep the toasts. The "Published!" toast still fires before the server answers, and the comment should say so rather than suggest it confirms success. The Intent import may still be needed elsewhere in the file, so I'll check before touching imports.

A test should drive the flow: pick a few gallery pictures, go through description and picture, then publish against a test server. It should confirm that each image request carries its own picture's HSL strings, with blanks where a colour is absent. It should also confirm that no further NewPostActivityPublish is started after publishing or after the image responses.